The air-clean detail screen has to be brought in line with the renamed device-info and request members that the other device screens already follow. Its behaviour should stay the same: the title shows the device's located place, and a finished refresh stops the spinner and shows a hint for a non-zero result.

Today the screen sets the title from deviceInfo2.getLocateInfo().getLocateName("·", 3) when the device and its location are both present. Otherwise the title keeps its old text. In the refresh callback, once request.isFinished() is true, it stops refreshLayout and calls DialogUtils.showHintDialog with request.errorCode whenever that value is non-zero. The device info now offers getAddress() with formatAddress, and the request's result value is read as attempts, the same way the balance-query screen now reads productRequest.attempts. Those renames probably break this file until it follows them.

I keep the logic as it is and only move to the new names. That means the null guard on deviceInfo2 and its address, the "·" separator and the 3, the isFinished() check, the non-zero test and passing the value into the hint dialog. The comment that names the field gets the new name too. Other callers of the old names still need a look. A test should confirm that the title is left alone when there is no address, and that a finished request with a non-zero value shows the hint while zero shows nothing.